The documentation in ItemsRenderer still says that, for kinds other than 0 and 1, `items` holds a `ScreenState`. The code actually casts it to `RouteHost`. Related KDoc elsewhere also carries stale aliases such as `ScreenState`, `ScreenModel` and `k6.k_2`. The comments should name the real types so readers are not misled.

In ItemsRenderer, the Javadoc on `items` says it is a List of PostItem for kinds 0 and 1 and a `ScreenState` otherwise. The inline comment in the composable branch says the content and current config come from "the ScreenState stored in items". The code there casts `this.items` to `RouteHost`, then reads `screen.content` and `screen.config.current`. The wording is wrong and points readers at a type name that the lines here never use, so I want both comments to say `RouteHost`.

This changes comments only. The cast, the call to `ComposeHelpers.PostListScreen` and its arguments stay as they are, so behaviour cannot change and no test is needed. The same cleanup applies to the KDoc on the route-table dependencies class, `ScreenCallbacks` and `PostCallbacks`. Those comments list unclear aliases like `k6.k_2`, `l6.c_2`, `ScreenActions`, `AppState` and `ScreenModel`, and I drop them rather than try to keep them in sync.